Opening MyOrderActivity shows a blank screen instead of the order screen. The activity overrides the two-argument onCreate that takes a persistent-state bundle, so its content never gets set on a normal launch. The order screen should appear whenever this activity is opened.

MyOrderActivity overrides onCreate(savedInstanceState, persistentState), the persistable variant. Android calls that overload only when the activity is declared to persist across reboots. An ordinary launch goes through the single-Bundle onCreate instead. So setContent { MyOrderScreen() } never runs and the window stays empty. The code raises no error, because the override is legal and simply never invoked.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super, keeping setContent as it is. The PersistableBundle import then goes away. I could set the manifest's persistableMode so the existing override fires. But this screen doesn't need persistent state, and keeping the persistable overload would tie basic display to that attribute. Other activities may follow the same pattern and probably need a look. A test should launch MyOrderActivity, for example with an ActivityScenario or Compose rule, and assert that MyOrderScreen content is displayed.